Call sites still reach the service locator through the old accessor and lookup call. The locator is being moved to a single entry point with clearer names: an `Instance` accessor, `require` for lookups, `init` for setup and `registerInstance` for registering objects. The content widget adapter has to use that entry point too, or it will not build against the new locator. Its behaviour must stay exactly as it is.

BaseContentWidgetAdapter gets its services from `ServiceLocator.instance.resolve(...)` in four places. It looks up IContextService to pass a context into `LikesCommentsHelper.summarizeContent`. It looks up Bus and IAccessibilityService as property initialisers. It looks up IFavouriteService inside `onFavouriteClicked`. Other callers, such as ExtendedContentAdapter, SearchResultsAdapter and InteractApplication, are moving to `ServiceLocator.Instance.require(...)`. The application's setup moves to `init` and `registerInstance`. Once that happens, the old accessor probably no longer exists and this file would not compile.

I change each lookup to `Instance.require` with the same class argument and touch nothing else. The bus and accessibility properties keep their initialisation point, and the favourite service is still fetched lazily inside the click handler. I still need to check that `require` behaves like `resolve` when a service is missing, whether it throws or returns null, because the surrounding code uses the result directly. I also need to search the rest of the project for leftover `resolve` and `getInstance` calls. A test should build the adapter after locator init and check that the summary line and the favourite toggle still work.